The splash impression counter is stored under a preference key field named `buildInfoValue`, and the interstitial counter sits beside it as `buildInfoKey`. Neither name says what it holds, and the similar names make the two counters easy to mix up. The fields should carry names that say which counter each one is, with no change in behaviour.

In `SplashManager`, `onShown` reads an int from `PreferenceStore` under `buildInfoValue`, increments it, writes it back and logs it. Later, when `backgroundInterval` is not 0, the same key is read into `infoCount` and compared against `exposureLimit`, returning early when it is greater. So the field is the splash show counter. Meanwhile `AdManager` uses `buildInfoKey` as the interstitial show counter, both for its `showLimit` check and for resetting it to 0. I am renaming both fields in `PreferenceStore` to say which counter they are. I am not adding new fields beside the old ones, because every reference can be updated at once.

The initializer expressions keep the same decoded prefix plus `TimeStamp.currentTimestamp()`, so the key string that is actually stored should be identical. Any existing counts should carry over. Other users of the old names still need a look so the project compiles. A test should check two things: a splash show increments the same counter that the background gate reads, and the interstitial counter stays separate.